The suggestion screen uses bare numbers where named constants belong: the request method is passed as a plain 1, and the up-navigation intent flags as one large integer. Nobody reading it can tell that this means a POST or which activity flags apply. Replace the magic numbers with readable named values so the code explains itself, without changing how the screen behaves.

In SuggestUsActivity, the submit path builds a SuggestUsRequest with the method argument 1 and the suggest_message endpoint, then queues it with Volley. In the Volley request methods, 1 is POST, so Request.Method.POST is the readable equivalent. The up-navigation branch for android.R.id.home calls setFlags(541196288). The existing comment already says the intent is single top, brought to front and reorder to front. Those three flags are 536870912, 4194304 and 131072, and together they add up to exactly 541196288. OR-ing Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT therefore produces the same bitmask. setFlags still overwrites whatever flags the parent intent had, which is the current behaviour.

I prefer the named constants over a comment beside the numbers, because the constants cannot drift away from what the code actually does. This file needs an import of com.android.volley.Request for the method constant. The other activities in the ui package probably use the same literals, including 16908332 for the home id and 1 for LinearLayoutManager orientation, so they need a look for the same cleanup. A test should confirm that the request still goes out as POST and that the up intent's flags equal the previous value.